When an intelligent detection run finishes on its own, the screen stays locked as if the run were still going. The controls stay disabled and the activity still thinks a run is active. Natural completion should leave the screen in the same usable state that pressing stop does, so the user can adjust inputs and start again.

In the completion branch of the handler in IntelligentDetectionActivity, the code resets presenterValue to 0 and sets isStop to true. Then, if isLeft is set, it writes the computed pressure into tvPressure and speaks it. It never clears isStart and never re-enables the inputs. So after a run finishes, the activity is left half-stopped: the ticker halts, but the flag and the disabled views still say a run is in progress. The comment only says this resets progress and stops the ticker, and the stop path probably clears isStart and calls setViewEnable, though I still need to confirm that.

I'll set isStart to false and call setViewEnable right after isStop, before the pressure display, so both the isLeft and non-isLeft paths unlock the screen. I'm reusing setViewEnable rather than toggling views one by one so the enabled set stays identical to the stop button's. I need to check that setViewEnable reads isStart, so the order matters. A test should finish a run and assert that isStart is false and the inputs are enabled, the same as after pressing stop.